The red-packet cash screen's countdown keeps ticking after it reaches zero and goes negative. If the end time has already passed when the screen opens, it shows negative days, hours, minutes or seconds. On the back key in mode 2, the screen sets its result code but swallows the key, so the user cannot leave with back. In other modes it ignores the normal back handling. The countdown should stop and stay at zero, and back should always close the screen, still reporting 10201 in mode 2.

Right now computeTime always decrements mSecond and borrows from mMin, mHour and mDay. Nothing checks for zero, so once everything is zero the next tick makes mSecond negative and the borrows carry the negatives upward. The handler's case 1 calls computeTime on every message and writes mDay, mHour and so on into the dialog TextViews, so negative values show up. The start values come from diff = endTimes minus now. When the end time is in the past, diff is negative and the split into days and hours gives negative fields from the first frame.

I fix this at both ends. I clamp diff to 0 before splitting, so an expired deadline starts at all zeros. In computeTime I return early and clear isRun if every field is already at or below zero. After decrementing, I clear isRun when all fields reach exactly zero. The handler also skips case 1 when isRun is false, so the TextViews stay at 0 and are not recomputed. I still need to check where isRun is set and whether the thread that posts message 1 honours it. If it keeps posting, the guard in the handler still keeps the display correct.

For onKeyDown, returning true in mode 2 consumes back, and returning false bypasses the base class. Both branches should set the result where needed and then delegate to super.onKeyDown, so back finishes the activity normally. Tests should cover: a past end time shows zeros; a countdown from 0d 0h 0m 1s stops at zero and stays there; 0d 1h 0m 0s still borrows to 0h 59m 59s; back in mode 2 closes the screen with result 10201.